Fragments and activities still reach the analytics screen-name holder through the Java-style getAnalyticsNames() getter. Screens should use the Kotlin property form, analyticsNames, and report the same screen names as before, so screen code stays idiomatic and consistent.

In FeaturesFragment, onResume sends a screen view built from getAnalyticsNames().residentFeaturesActivity. When the adapter is built, getAnalyticsNames() is also passed into FeaturesAdapter. Other screens read the same holder through the getter getAnalyticsNames() too, so this fragment is not out of step. The shared base probably exposes analyticsNames as a Kotlin property. If so, calling the getter explicitly is just noise, or it will stop compiling once the accessor is gone.

The fix is to switch both call sites to analyticsNames and leave everything else alone. The same screen-name field still goes to sendFirebaseAnalyticsScreenView, and the same object still goes to FeaturesAdapter. I am not wrapping it in a local variable, because a direct property read matches the other screens. The matching call sites in the other fragments and activities need the same rename. A test should check that resuming the fragment still reports the residentFeaturesActivity screen name.